The memory figures in MonitorUtil.init() convert bytes to megabytes with an inline 1024d / 1024 chain, repeated three times. The conversion should use the class's single definition of a megabyte, so the factor lives in one place, with every reported number staying exactly the same.

Right now init() computes fm, tm and mm by dividing runtime.freeMemory(), totalMemory() and maxMemory() by 1024d and then by 1024. The factor is spelled out in each of the three lines. The class probably already has a constant M for bytes per megabyte; I need to confirm it equals 1024 * 1024 before relying on it. I divide by M and cast the byte count to double first. That cast matters. If M is an integral type, dividing a long by it would truncate to whole megabytes and break the "512.00"-style output. Casting the operand keeps the division in floating point.

Results should not shift. Dividing twice by 1024 and once by 1048576 are both divisions by powers of two, so they are exact in double arithmetic. um and the percentage, both derived from tm and fm, are unaffected. A test should pin that 536870912 bytes still yields 512.00, and that a 64 MB free of 256 MB case still gives "25.00".